The compiler's semantic code is full of explicit casts, such as casting parameter default expressions, list elements, sample expressions and compilation units back to their own types. This clutters the code and hides real type errors. The wanted outcome is that these values are used directly with their proper types, with no redundant casts and no change in behaviour.

In ActionDeclFunction, a parameter's default value is checked against the nothing literal by casting the result of getDefaultExpression().get() to Expression before calling equals on it with LiteralUtils.getNothing(). The cast exists because the value was probably not typed well enough to be known as an Expression. Related spots do the same thing: ListExpr elements, sample expressions, findCompilationUnit results and NameExtractor output all get cast by hand. Once these accessors return properly typed values, the casts add nothing. I'll remove the cast and the Expression import that only it needs. I won't add a wildcard or helper, because call sites should simply rely on the declared type.

Behaviour must stay the same. Any default other than nothing still reports INVALID_DEFAULT_ARGUMENT and still sets hasDefaultArg, so parameter ordering is unchanged. A test should check that a nothing default gives no error and any other literal gives exactly one error carrying ARGUMENT_NAME.